Emoji feedback analytics are mislabelled: "Good" ratings are tracked as the GREAT event and "Great" ratings as the GOOD event, so the dashboards are wrong. Separately, sending feedback can crash the app when the logging context is unavailable. Both need fixing.

In FeedbackVM, the `when(rating)` block maps "Bad" correctly, but "Good" fires "FEEDBACK_GREAT-Feedback" and "Great" fires "FEEDBACK_GOOD-Feedback". The event names are just swapped, so I swap them back so each rating sends its own event, keeping the same `properties`. A test should check that each of the three ratings sends exactly its matching event name.

In the else branch, after the feedback is sent, the code takes `LogTagProvider.getContext()!!` to clear the app log. If that provider has no context at that moment, the `!!` throws after the feedback has already gone out. I fall back to `LifecycleExtensions.getContext()` instead. That gives a usable context in the usual case without forcing a non-null assumption. I still need to check what that fallback's return type is. If it can also be null, the later log-clearing code must cope with that. A test should cover the path where `LogTagProvider` returns null and confirm no crash.